The "scanned list" button on the barcode scanner view appears only after the camera preview has been set up, so in some cases it is missing or shows up late. It should appear as soon as the camera starts, without waiting on the preview callback.

Right now, btnScannedList is added to the view only inside setupCameraPreview(CameraWrapper), right after super.setupCameraPreview. The method that calls startCamera() never adds the button itself. So the button depends on the preview setup callback. If that callback runs late, or does not run at all (for example when the camera cannot be opened), the user never gets the button.

I'll move the add-if-missing logic into a private helper, showScannedListButton, and call it from both places: right after startCamera() and still from setupCameraPreview. I keep the setupCameraPreview call because the parent class may remove child views when it rebuilds the preview. The existing guard makes repeated calls harmless, since it only adds the button when it is non-null and has no parent. A test should check that the button is attached once the camera starts, and that calling startup and preview setup together never adds it twice.